The page bubble builders (loading, failure, candidates and explanation) still construct `FloatingIPBubbleItem` with argument names that the bubble model no longer accepts, so this code no longer fits the current bubble API. Callers elsewhere have already moved to the new vocabulary. These builders need to produce the same bubbles as before against that API: the same text, scene, kind, source action, route key, metadata and candidate buttons. Page-triggered Orb actions must keep showing their loading, failure, candidate and result bubbles without drifting from the rest of the bubble code.

Each builder ends in a `FloatingIPBubbleItem(...)` call. Today those calls pass `relatedActionId = action.id` (or `sourceAction.id`), a `candidateActions` list and an `emphasized` flag. The flag is true only for the failure bubble. Other call sites of the same type now pass `sourceActionId`, and some have moved from `source`, `text` or `reasonCode`. That suggests the bubble item's constructor was reworked and these four builders were left on the old parameter names. The need is to bring them in line, not to change any behaviour.

I map `relatedActionId` to `sourceActionId`, keeping the same action id, and `candidateActions` to `actions`. The candidates bubble still builds one `FloatingIPBubbleAction` per normalized candidate, with the `PAGE_CANDIDATE_ACTION_PREFIX` index ids and `primary` set on index 0. Its `candidateCount` stays as it is. The other three builders pass an empty `actions` list. I do not keep compatibility aliases for the old names on the model. The other call sites already use the new names, so aliases would only leave two vocabularies in place.

The `emphasized` argument gets no replacement here, so I drop it. For loading, candidates and explanation it was false anyway. For the failure bubble it was true. I still need to check whether the bubble renderer now derives failure emphasis from `FloatingIPBubbleKind.ACTION_FAILURE`. If it does not, failure bubbles will lose their stronger styling. That would be a visible regression, and I would handle it in the presentation layer rather than here.

Nothing else in these builders changes. Content fallbacks (`OrbBubblePresenter.loadingMessage` and `failureMessage`, and the blank-message check on failures), scene and kind choice, and the `routeBoundMetadata` wrapping stay as they are. A test should build each bubble from a sample action and check `sourceActionId`, `kind`, `routeKey` and the metadata keys. For candidates, it should also check the size, ids and single primary entry of `actions`, and that `actions` is empty for the other three builders.